In the praise-user list, the follow and unfollow response handlers each check the same success condition twice, once to update the stored item and once to refresh the row's button. Make each handler test success once, with no change in behavior, so the logic is easier to read.

In processResponse of both the follow and unfollow request callbacks, the code first checks getResponse().getSuccess() and, if it passes, calls setItem(position, ...) with a copy of onePraiseUser whose following flag is flipped. It then opens a second if that checks getSuccess() again together with isBoundTo(onePraiseUser), and calls showUnfollow() or showFollow(). The two conditions share the success test. Evaluating it twice is harmless, but it hides that the view update only makes sense after a successful stored update.

I'll nest the isBoundTo check inside the existing success branch in both callbacks. That keeps the ordering: the list item is updated first, so a rebound row shows the new state, and then the visible row is refreshed only if it is still bound to the same user. Behavior is the same for every combination of success and binding. A test should confirm that on failure neither setItem nor the show method runs. On success with the row rebound to another user, setItem runs but the show method does not.